In the click handler for app banner ads, the local names for the ad's click data and click URL are vague and say nothing about what they hold. Give them names that describe their contents, so that the click path is easier to read and maintain. Behaviour must not change.

Today the click branch for an AppBannerRenderer copies appAd.clickData and appAd.clickUrl into clickDataStr and clickURLStr. The first value goes into the DialogContent and, for tracked ads, into AdConstants.DEFAULT_LIMIT.recordEvent. The second goes to RedirectHandler.handleClick. The "Str" suffixes only repeat the type. What clickData holds here is a package name, which is what the dialog and the event limiter key on. I rename these locals to packageName and clickUrl. That fits the descriptive renames happening elsewhere, such as style, permission and referrer.

I leave the AppAd field names alone. Renaming clickData would reach into other files and go beyond this readability change, so I keep it to locals. The order stays exactly as it is: handleClick first, then recordEvent only when tracked, and onAdClicked on every click. The edge cases to watch are tracked versus untracked clicks and null clickData. Both pass through untouched. No new test is needed, but existing click tests should still confirm that recordEvent gets the same package string and handleClick gets the same URL.